The tokenizer can hang when a token type's pattern is able to match an empty string, such as `\d*`. Tokenizing should take such an empty match at most once at a given position and then continue through the rest of the text. Hanging on a pattern like this freezes whatever job calls the tokenizer.

The main loop in `getTokens` sets the next `pos` to `type.matcher.end(type.groupNum)`. The inner skip loop only re-searches a type when its current match starts before `pos`. When the chosen match is empty, its end equals `pos`, and its start is not less than `pos`. So the same type keeps its stale match and is picked again at the same position, and the loop never advances. With N as `\d*` and W as `[a-z]+` on "ab12c", the empty N match at 0 is taken over and over.

I keep the previously chosen type in a local `last`. This requires initializing `type` to null so that `last` is null on the first pass. I then extend the skip condition: the type that was just taken is also re-searched when its match ends at `pos`, using the same `find(start + 1)` step. I chose this over forcing `pos` forward by one because that would drop characters that other types should match. The empty match is still emitted once.

For a type that just took a non-empty match, the match starts before `pos`, so the old rule already re-searched it. The new clause only changes the empty case. After the re-search, `\d*` finds a match at the next index, and normal selection goes on from there. The test should run "ab12c" under a timeout and pin the token list as one empty N, then "ab", then "12", then "c".